The confirmation dialog with the "确定"/"取消" buttons vanishes when the device is rotated while it is showing. The caller waiting for the user's yes/no answer then gets no reply. The dialog should survive configuration changes and still deliver the user's answer afterwards.

The static helper builds a CommonDialogFragment, puts the title and content into its arguments, shows it, and returns `fragment.mResult`, which the button callbacks fill through `answer(true)` or `answer(false)`. On rotation the fragment is destroyed and recreated. The new instance is a different object from the one whose `mResult` the caller holds, so any answer given after rotating reaches a result object nobody is listening to. To keep the same object, I'll call `setRetainInstance(true)` before `show`. Rebuilding the listener chain after recreation would be much more work.

Retaining the instance alone isn't enough. When the view is torn down, the framework dismisses the DialogFragment's dialog, and that dismiss message removes the retained fragment. So I'll override `onDestroyView` to clear the dismiss message with `setDismissMessage(null)` when a dialog exists and the instance is retained, then call super. The `getDialog() != null` check covers the case where no dialog was ever created. A test should rotate while the dialog is showing, press a button, and check that the caller's original result receives the answer.